The dashboard use-case factories import Factory and Preconditions from a v2 package and call Preconditions.d. These are not the standard Dagger runtime types. The factories should use Dagger's real runtime classes and its named null-check, so they compile against the Dagger library the project depends on and read clearly.

Today each generated-style factory, such as the one for GetFilteredEventDataUseCase, imports v2.Factory and v2.Preconditions. Its static provide method wraps the module call in Preconditions.d. The name d does not say what it does. It is probably the null check on a provided value, but I can't confirm that from here. The v2 package is not Dagger's runtime package, so these classes don't line up with dagger.internal. I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions, and replacing d with checkNotNullFromProvides. That is the check Dagger itself uses on @Provides results.

I could keep a v2 shim that aliases to Dagger. That would only leave two Factory types around. The same swap has to happen in every sibling factory: timeline elements, more-timeline, report issue, cancel drugs order, confirm arrival, survey data, integration, and the error-factory singleton. I still need to check that no other code references the v2 package. A test should confirm each factory's get() returns the module's value, and that a null from the module throws.